The delete-backup-device adapter and related adapters extend a base class imported from t2 under unclear names (j0_2, q_2). That makes the code hard to read and maintain. They should use the standard AndroidX RecyclerView list adapter and diff callback directly, with behaviour unchanged.

DeleteBackupDeviceAdapter passes a DeleteBackupDeviceComparator to t2.j0_2, which it extends, parameterised on DeleteBackupDevice and DeleteBackupDeviceViewHolder. It calls getItem(position) in onBindViewHolder. The comparator extends t2.q_2 and overrides areItemsTheSame. This matches the shape of AndroidX ListAdapter and DiffUtil.ItemCallback, but I can't tell from the names what these types are. The plan is to switch the imports and supertypes to androidx.recyclerview.widget.ListAdapter and DiffUtil.ItemCallback. I'm not adding a wrapper or alias, because that would keep the indirection. The constructor argument, generics and getItem usage stay as they are.

The comparator has to move together with the adapter, or the constructor's type won't match. PermissionsAdapter and its comparator use the same t2 types, so they should be moved at the same time. Any other users of j0_2 or q_2 still need a search. A test should confirm that submitting lists still diffs by deviceId and that click positions still reach clickListener.